In SearchContentFragment, the search request keeps running after the fragment is destroyed. When the user leaves the search screen before results arrive, the Rx subscription is never disposed. Its callbacks can still fire against a fragment that is gone, and the fragment cannot be released until the request finishes. I want any pending search work cancelled when the fragment is destroyed. SearchAllFragment has the same problem and needs the same fix.

Right now the search chain subscribes on Schedulers.io(), observes on the main thread, and uses an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing keeps a handle to the subscription. So when the fragment is torn down, onNext and the other callbacks still run on the main thread once the response arrives, and they touch adapters and views of a dead fragment. The observer also holds a reference to the fragment, which keeps it alive until the request completes. SearchAllFragment has the same empty onSubscribe.

My fix is to hold a CompositeDisposable field, add the Disposable in onSubscribe, and clear it in onDestroy before calling super. I'm choosing a composite over a single Disposable field because a search can run more than once over the fragment's life, and each run's subscription has to be tracked. I'm choosing clear() over dispose() so the container stays usable. I'm tying it to onDestroy to match the fragment lifecycle; onDestroyView might be more exact if the callbacks touch views, and that is worth a look. A test should start a search, destroy the fragment before the response arrives, and check that onNext never runs afterwards.